The question feedback screen misbehaves in two cases. Sending feedback when no log file has been collected fails instead of still submitting. Leaving the screen while its progress dialog is up leaks the dialog window. Feedback should send without an attachment, and exiting should clean up.

When preparing feedback, the code builds sendPath as path plus "/feedback.txt". It takes srcPath from list.get(0) and calls copyFile from srcPath to sendPath. If the list is empty, get(0) throws an IndexOutOfBoundsException and the send never happens. The fix is to treat an empty list as "no source": srcPath becomes null, and copyFile runs only when there is something to copy. The rest of the flow still runs, starting with the SharedPreferencesHelper lookup for "user". I prefer this to returning early, because the user's written feedback should still go out without the file. The code just before the copy deals with sendfile, and I still need to check how that block and the upload behave when nothing gets copied.

Separately, onDestroy already clears pending handler callbacks. But progressDialog3 can still be showing when the activity dies, which leaks the window. I dismiss it when it is non-null, before super.onDestroy(). A test should cover both paths: an empty list must not throw and must skip copyFile, and destroying the activity with the dialog showing must leave it dismissed.